When the floating call window cannot be attached, for example because overlay permission is missing, the view still reports failure but carries on with the answer-button animation and player preparation. The player stays alive for a window that never appears. On failure, the player should be released and setup should stop.

Right now the code calls windowManager.addView(contentView, params) inside a try. If it throws, the catch reports listener.onFailed() and then falls through. The comment states it plainly: the animation and prepare below still run. So after a failed attach we start an endlessly repeating answer-button animation, 80 px up and back with overshoot, and we prepare the video player. Nothing is visible, and the player holds resources that nobody will release through the normal dismiss path, since the window was never added.

The fix belongs in the catch. I call videoView.destroyPlayer() first, then notify the listener, then return so nothing after the try runs. I release before onFailed so that a listener reacting to the failure sees a torn-down player. Wrapping each later step in its own success check would spread the condition around, and an early return is simpler. I also need to update the comment so it describes the new flow. I should check whether destroyPlayer is safe on a player that was never prepared, and whether the calling code does any other cleanup after onFailed. A test should make addView throw and then verify that destroyPlayer and onFailed are each called once, and that neither the animation nor prepare starts.